The checksum helper is reached under different import paths and method names across the codebase. This transaction uses one path and a `calculate` method, while other callers use `checksum` or `calculateCheckValue`. All callers should use the single shared `EventChecksum` under the `app` namespace. Until then the code is confusing and may not build.

Today SignLogSaveTransaction imports EventChecksum from app.event.checksum and calls EventChecksum.calculate on data.toString(). It writes the result into OUT_dataCheckValue.element, so onSuccess sends the same value that is stored on the event. Other callers disagree with this. ApiEventHandler calls checksum(...), UnidentifiedLogsActivity imports a bare checksum.EventChecksum and calls calculateCheckValue. The fix is to move everyone onto app.checksum.EventChecksum with a single compute method. For this file that means only the import path and the method name change.

I am not changing what gets hashed. The input string built from data and the write through the Ref stay as they are. That means the stored check value should match what the old call produced, as long as compute keeps the same algorithm. That still needs a look. A test should pin a known input string to its expected check value. It should also assert that the value stored on the event equals the one passed to onSuccess.